ApiSuspendRequest, the suspend lambda that runs one of three auth calls (including auth.ChangePassword and auth.SetPassword) depending on `kind`, is written against types with unclear short names: `lua` as its base class, `ul2` for continuations, `hn2` for the suspended marker and `god.d` for the result check. Anyone reading or changing it cannot tell that it is an ordinary Kotlin suspend lambda. It should be expressed in the standard Kotlin coroutine types, as the other coroutine classes in the app now are, with the request behaviour left exactly as it is.

The class extends `lua`, calls `super(1, owner)`, and overrides `create(ul2)` to return a fresh copy built with the same `kind`. `invoke` casts its argument to `ul2`, creates a copy and calls `invokeSuspend(Unit.INSTANCE)` on it. Each branch of `invokeSuspend` reads `hn2.COROUTINE_SUSPENDED` into a local, calls `god.d(result)`, and hands the request to `apiClient.cacheStore.executeRequest`. That shape is a single-argument SuspendLambda. `ul2` fills the Continuation role, `hn2` holds the COROUTINE_SUSPENDED marker, and `god.d(result)` sits where a compiled suspend body rethrows a failed result. The names are only hard to read; nothing in the logic is wrong.

The fix is to name the real types directly. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`. The constructor's `owner`, the `create` signature and the cast in `invoke` will use `kotlin.coroutines.Continuation`. Each branch will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure(result)`. I considered adding thin aliases or wrappers around the existing names, but that keeps a layer of indirection nobody can follow. The sibling classes (RemoveKeyCoroutine, EmitEventCoroutine, DisplayOrderLambda, StandNameCollector2) are being moved straight onto the standard types, so this class should match them.

Behaviour must not move. The arity passed to `super` stays 1. The `kind` dispatch in `create` stays as it is, so a copy always runs the same branch. The odd switch order in `invokeSuspend` also stays: `default` sits between `case 0` and `case 1` and carries the SetPassword call, and `case 1` is still reachable by its label. The `state` local is still never used. The result check still runs before any request is built, so a failed resumption throws instead of sending a request. The `Function1` interface and the `invoke` signature taking `Object` are unchanged.

Beyond this file, I need to check this file's import block for leftover imports of the old short names such as `lua`, `ul2`, `hn2` and `god`, and remove any that remain. I also need to confirm that the callers constructing ApiSuspendRequest pass something that is really a `Continuation`. Given that the other coroutine classes are switching over together, that should hold, but it still needs a look across the project.

A test should pin down three things. Each `kind` (0, 1 and any other value) reaches its own endpoint with the expected response type and parameters drawn from `param1` and `param2`. `create` preserves `kind`. Calling `invokeSuspend` with a failure result throws and never calls `executeRequest`.